The activity event registry is still typed against the old handler interface, so the session-event handlers the rest of the stats code works with cannot be registered, looked up or notified through it. Its calls for matching an activity name and for stopping also need to follow that session-event contract (event check, pause, resume). Separately, activity listeners can be removed from the registry but there is no way to add one. The registry should accept session-event handlers and support registering listeners, so activity start and stop reach the session tracking again.

The registry keeps three Vector-backed lists: timed windows, handlers and activity listeners. Handlers are typed as ActivityHandler throughout: addHandler and removeHandler take one, findHandler walks the list and returns the first whose matches() accepts the activity name, and the dispatch methods lock on the class and call resume() or stop() on each non-null entry. The handler objects the session code produces are probably SessionEvent instances, whose contract offers isEvent, resume and pause, so the registry no longer fits what callers hand it.

I retype the handler list and every signature to SessionEvent instead of keeping ActivityHandler and adapting, since an adapter would only wrap one method name around another and leave two parallel types. findHandler then asks isEvent(nextActivity), dispatchStop calls pause(), and the resume dispatch keeps calling resume(). The behaviour stays the same: first match in registration order, null when nothing matches, no lock in findHandler, the class-level lock in the dispatch methods, and null entries skipped there. For listeners there is removeActivityListener but no adding counterpart, so I add one that mirrors addHandler: it appends only when the list does not already contain the listener. The EventBuilder type of the listener list stays.

Callers that pass ActivityHandler to addHandler or removeHandler, or that read findHandler's result as one, need a look and must move to SessionEvent; code that registers listeners can then use the new add method. A test should pin down that findHandler returns the first registered handler whose isEvent accepts the name and null otherwise, that dispatchStop calls pause on each non-null handler, that a handler or listener added twice is stored once, and that removing a null listener is ignored.